LinkTextBox's widget and event handling is written in raw negative numbers. Wheel, arrow and page keys appear as -1, -2, -5, -6 and so on, the Alt modifier appears as 2, and the box's own paged-up and paged-down notifications appear as -80 and -81. A reader cannot tell which key or event a case covers without looking each number up elsewhere, and the comments have to refer to "event -80". I want this class to use the project's named event and modifier identifiers everywhere, so the code reads on its own. Behaviour must stay exactly the same.

Today eventWidgetUp and eventWidgetDown each switch on an integer widget code, and every case label is a bare negative literal. In eventWidgetUp, -2 clicks the current span, -10 and -1 select the previous link, and -11 pages up. In eventWidgetDown, -5 and -7 move by line around the click span, -10 and -1 select the next link, -8 and -6 handle the down and up arrows, -32 handles navigation by vertical count, and -12 pages down. Several branches also call event.modifierIsActive(2) to let Alt fall through. The page-up and page-down branches send new events of type -80 and -81 to the box itself, and receiveEvent matches e.type against those same literals to select a link after the page moves. None of this says what each number means, and the comments echo the numbers back instead of explaining them.

The values exist as named constants on danger.app.EventType, so I import that class and replace each literal with its name. The mapping is DEVICE_WHEEL for -1 and DEVICE_WHEEL_BUTTON for -2. The arrow keys are DEVICE_ARROW_LEFT, DEVICE_ARROW_UP, DEVICE_ARROW_RIGHT and DEVICE_ARROW_DOWN for -5 through -8. Then come DEVICE_MULTIPLE_WHEEL for -10, DEVICE_WHEEL_PAGE_UP for -11, DEVICE_WHEEL_PAGE_DOWN for -12 and DEVICE_NAVIGATION for -32. The modifier 2 becomes EVENT_MODIFIER_ALT, and the two self-sent events become EVENT_LINK_TEXT_BOX_HAS_PAGED_UP for -80 and EVENT_LINK_TEXT_BOX_HAS_PAGED_DOWN for -81. Before relying on this, I need to confirm in EventType that each constant really holds the value it replaces, especially the adjacent pairs. Any mix-up there would silently swap behaviours, for example left and right arrow, or page-up and page-down.

I prefer this over declaring private constants inside LinkTextBox, which the class would otherwise suggest. The sender and receiver of -80 and -81 are both here, but the device codes are shared across widgets. A local copy would leave two sources of truth that could drift apart. Using EventType keeps one definition. Switch case labels need compile-time constants, so the EventType fields must be static final primitives. Any other form would fail to compile, which is at least a loud failure rather than a quiet one.

Edge cases are about keeping identity. The fall-through pairing of DEVICE_MULTIPLE_WHEEL with DEVICE_WHEEL must stay in both handlers. The Alt checks must keep their asymmetry: up and down arrows with Alt defer to super.eventWidgetDown, while page keys with Alt return false. The redundant isFocused() check inside receiveEvent is untouched, and so is the rest of its logic. I am only renaming here, not refactoring it.

The comments need matching edits. The page-up comment and the receiveEvent Javadoc talk about "event -80" and "events -81 and -80". I rewrite them to speak of the paged-up and paged-down events so they stay accurate without embedding numbers. No other file should need changes, although it is probably worth checking whether other widgets also send or listen for -80 and -81 and could adopt the names later.

A test should pin the behaviour rather than the names. Feed each widget code through eventWidgetUp and eventWidgetDown on a focused box with focusable links, and check the same link selection and return values as before. With Alt active, page-up and page-down should return false. When the superclass declines to page, the box should receive a paged event and then select the previous or next link through receiveEvent.